Several hotel tests repeat the same dozen lines to get from a Dubai search to a hotel's page: open the results, wait for the two hotels, tap a row, capture the started intent. The details tests also repeat the steps that open the deluxe room type and fetch its rates. Most of the details tests tap whichever hotel is first in the list, not a named one, so they depend on list order. I want one shared way to reach a named hotel's page, and one for the deluxe rates, so the tests read as their scenario and break in one place.

Right now each of four tests in HotelDetailsTest, and one in HotelRoomsSelectActivityTest, starts by opening a SearchResultsActivity from searchIntent, finding hotels_listview, awaiting an adapter with exactly two rows, idling 1500 ms, tapping an item_layout, and awaiting the next started activity from the shadow. The rooms-select test looks up the row whose texts contain "Marina Bay Hotel". The details tests just call getView(0, …) and tap the first row. They then check for "Standard King" on the page, so they probably only pass because the Marina Bay Hotel happens to come first.

I will move this navigation into HotelScreens, next to open, await and idle, as hotelsPage(search, name). It returns the intent rather than an opened activity. One test uses Robolectric.buildActivity(...).setup() so it can keep the ActivityController for later lifecycle steps. The others call open on it. Returning the intent serves both without two helpers. The helper takes the name-matching loop from the rooms-select test, so every caller names "Marina Bay Hotel" and none relies on row order. That loop was already the more careful of the two forms, which is why I keep it rather than index 0.

The helper keeps the existing assumptions on purpose. It awaits a count of exactly two, labels the wait "Dubai's hotels", and loops over two rows. It is a helper for the two-hotel Dubai fixture these tests share, and its doc comment says so. I would rather not generalise it before a second fixture exists. If the name matches no row, nothing is tapped, and the "the hotel's page" await fails with that label. That is a readable enough failure. A name matching both rows would tap twice. That can't happen with these fixtures, but it is worth keeping in mind.

The second repetition is in HotelDetailsTest alone. twoRoomsAreEachPricedAndCheckedAsOneRate and fareDetailsOfTheRoomTakenShowItsPrice both lay out the page, scroll hotel_selectroom_beds_list to position 1, and lay out again. They then tap rl_room_select on that holder, idle 500 ms, lay out once more, and take innerRoomTypeRecyclerView. I will make this a private deluxeRates(details) in the test class, since only these tests use it. It does the first layout itself, so the callers' separate layout(details) calls go away. What each test then does with the rates stays in the test: twice "+" for two rooms, or once "+" and then the fare details.

Around this, HotelScreens needs ListView, texts and the R ids. I will write the R ids and the Robolectric Shadows fully qualified, following the file's habit of naming android.content.Intent in full. Both test files gain the static import of hotelsPage. Their imports of ListView, Intent and SearchResultsActivity may become unused and still need a look. The scenario comments and assertions in each test stay as they are.

This is a refactor of tests, so the tests themselves are the check. The five touched tests should still reach the page, see "Standard King", and make their existing assertions about the footer total, the fare dialog and the guests picker's back arrow. Because the hotel is now picked by name, they should also keep passing if the fixture's list order changes, which today's index-based taps would not survive.